The view binding for the phone booster screen keeps its click target in a public field called just `view`. The constructor also declares a local `view`, so the two names shadow each other and it is hard to see which one each line means. The field should get a name that says what it holds, in line with the naming cleanup going on in the other fragments. Behaviour must not change.

In the PhoneBoosterFragment_ViewBinding constructor, a local `view` is found for R.id.tv_optimize. It is cast into mTvOptimize and then stored with `this.view = view`. The `this.` prefix is the only thing that separates the field from the local. In unbind there is no local, so the bare `view` there means the field. Anyone reading both methods has to keep track of that, and the doc comment has to explain what the field is. Renaming the field to `optimizeView` makes it say what it holds. It also matches `titleButtonView` and `junkLayoutView` in HomeFragment_ViewBinding, and fits the other renames like mHomeTitleContentView and mVersionContent. I am keeping the local `view` as it is, because the constructor uses it only for the optimize lookup.

Once the field has its own name, the `this.` prefix in the constructor is no longer needed. The comment in unbind needs the new name too. The comment is right that unbind calls setOnClickListener(null) on the field and only then sets it to null. A second unbind would therefore hit null, so the order must stay as it is. The field is public, so I still need to search the project for other code that reads `view` on this binding. The existing binding tests should keep passing without any change.